On the main screen's pager, the show feed tab refreshes more than once when the baby changes, and it keeps refreshing even after the tab has been closed. Each time the pager drops the tab's view and builds it again, one more listener for the baby-change signal is left behind. A tab that is gone should no longer react, and a rebuilt tab should refresh exactly once. Duplicate refreshes waste network calls and can push results into views that no longer exist.

ShowSceneFragment calls registerBroadcastReceiver from the method that builds its view, which returns v. It only calls unregisterBroadcastReceiver in onDestroy, next to clearing the global hook through OnGlobalMsgListener.setOnMsgListener(null). The pager detaches a tab two pages away and attaches it again when the user comes back. That destroys and rebuilds the view but keeps the fragment instance, so onDestroy never runs. Every rebuild adds a receiver and none is removed. Then, once the fragment is finally removed, a receiver registered during an earlier view cycle can probably outlive the last unregister. That depends on how registerBroadcastReceiver keeps its reference, and I still need to check it. Either way, the "action_regard_changed" broadcast can reach stale receivers and fire pullDownSuc on the callback again.

The fix is to pair the calls by lifecycle. The receiver is registered while the view is created, so it should be unregistered in onDestroyView. Keeping unregister in onDestroy while guarding against double registration would still let an off-screen tab react with no view to refresh. The global hook stays in onDestroy, because nothing here shows it being tied to the view. I also need to update the class comment and the inline comment next to the register call so they name onDestroyView.

The test uses ShowFixture to open the feed and sets a FragmentCallback that counts pullDownSuc. It detaches and reattaches the fragment with commitNow and waits for exactly one refresh. Then it removes the fragment, sends "action_regard_changed" through LocalBroadcastManager, and idles the main looper before and after a short sleep. The count must still be 1. That pins down both parts of the problem: no extra receiver is left after the view is rebuilt, and nothing reacts after removal.